The deserializer for the reverse-geocoded address in the boosted component location data does not build. It refers to the address model as a class nested two levels inside the query model, but the model types it should point at are top-level classes in the same package. The same mismatch exists in the deserializer for the location model itself. Also, the deserialize override does not declare the I/O exceptions that parsing can raise. The deserializer should compile, register and parse against the real model types, with the same field mapping and parser-feature behaviour it has now.

Today this deserializer lazily builds a field map holding one entry, "address", by reflecting on the declared field of the reverse-geocode model. Only after that map exists, and only on the first build, does it register an instance of itself with GlobalAutoGenDeserializerCache. Its constructor passes the same model class to init. In deserialize, when JsonParser.Feature.IG_JSON_PARSER is enabled, it hands off to the __JsonHelper's parseFromJson. All three class references are written as BoostedComponentDataFetchModels$BoostedComponentDataQueryModel.LocationModel.ReverseGeocodeDetailedModel, which treats LocationModel and ReverseGeocodeDetailedModel as member classes.

The actual types are top-level classes in com.facebook.adinterfaces.protocol whose simple names contain the dollar signs: BoostedComponentDataFetchModels$BoostedComponentDataQueryModel$LocationModel$ReverseGeocodeDetailedModel, and the matching LocationModel class whose reverseGeocodeDetailed field has that type. The dotted member path does not resolve to anything, so this file fails to compile. Why the names are written this way is unclear, but the references have to match them exactly. I don't want to introduce real nesting or rename the models, because the model classes themselves and their annotations use the flat names. The smallest consistent fix is to spell the class literal as the single flat identifier in getDeclaredField, register and init. The sibling deserializer gets the same correction, and so do the helper's parseFromJson, parseField and writeToJson signatures.

The second problem is the deserialize override. Its non-helper branch probably falls through to the reflective base path, which can throw a checked IOException. Without a throws clause the override either cannot call that path or narrows the contract it overrides. So I declare throws IOException and import java.io.IOException, and do the same in the LocationModel deserializer.

The ordering stays as it is: the map is built first, any reflection failure is propagated through Throwables.propagate, and registration happens afterwards. A test should deserialize a location carrying reverse_geocode_detailed with an address, with IG_JSON_PARSER both enabled and disabled, and confirm getAddress returns the value. It should also cover a JSON null or other non-object value, where the helper returns null. Finally, it should check that after the first field-map build the cache resolves the flat-named model class to this deserializer.